Every time QueryRecord4 runs updateAll(), add(), delete() or retrieve(), it leaves a database statement open. It drops its reference to the statement without closing it, so statement handles and cursors pile up over the life of a connection. Each of these methods should release its statement on every exit, whether it succeeds or throws, without hiding the original error.

In each of the four methods, the finally block sets this.c to null and then calls super.a(false). The comment says this is so a later method never sees the statement. Nulling the field only forgets the object, though. The JDBC resource behind it is never closed, so the driver keeps the cursor until garbage collection or until the connection goes away. That is the leak. Moving a close into the try block would miss the exception paths. The finally block already runs on every path, so the close goes there, right before this.c is nulled. It has to be quiet. If it threw, it could mask the DAException wrapping the real SQLException and skip the super.a(false) reset. DatabaseAccess2.closeQuietly with a null second argument looks like the existing helper for closing a statement when there is no result set. I still need to check that it handles a null this.c, for the case where preparation itself failed.

This touches only updateAll, add, delete and retrieve. I should confirm that no other method here stores a statement in this.c and has the same problem. A test should run each method on both the success path and a forced SQLException, then assert that the statement was closed exactly once and that the original exception still comes through.